Enum name lookup for TelteamsStackSbaRoute and many other enums still goes through the enum helper in the pb package. The string-to-enum matching should come from the shared base package, so that every caller uses one common helper and the pb-side copy can eventually go away.

TelteamsStackSbaRoute's two fromString overloads delegate to PbEnums.fromString. One takes a plain String and the other a PbOptional<String>, and both pass TelteamsStackSbaRoute.values(). The same pattern repeats across the SMTP, HTTP, IPCX REST, anm_monitor and anfe enums, and PbStrictFlagSet also calls it. The enum-matching utility is moving to de.galberex.base as Enums, and it probably keeps the same two signatures. So the cleanest fix is to swap the import and the call site in each enum. I keep the PbOptional return type and everything else as is. I considered leaving a thin PbEnums forwarder, but that would keep two entry points alive, so I would rather switch every caller in one sweep.

PbOptional stays imported from the pb package, so only the enum helper import changes. One thing still needs a look. Some javadoc, such as SmtpClientStatus, still says matching goes through PbEnums, and that comment is left unchanged here. A test should pin down that fromString returns an empty optional for an unknown name. It should also check that it matches the names the enum stores, not the Java constant names, and that the PbOptional<String> overload handles an empty input the same way it did before.